The followed watch lists screen, FollowWatchListActivity, relies on an @Inject presenter, but the UI component has no injection entry for it. The presenter never gets populated and the screen cannot load or unfollow lists. The activity should receive its presenter through Dagger like the other screens do.

UiComponent declares an inject method for each screen that takes field injection, for example FollowUpFragment, FollowUpActivity and UpOwnerDetailActivity. FollowWatchListActivity now uses an @Inject FollowWatchListPresenter and calls presenter.loadWatchList when paging. No inject overload on the component accepts it, so Dagger generates no members-injection path for it and the field stays null.

The fix follows the existing pattern. I import the activity next to FollowWatchListFragment and declare a void inject(FollowWatchListActivity) method beside FollowUpActivity's. I am not adding a subcomponent or a manual lookup, because that would break with how every other screen is wired. The generated DaggerAppComponent then builds a FollowWatchListActivity_MembersInjector from the same presenter provider. The activity still has to call the component's inject early in its lifecycle, and I need to check that it does. A test should confirm the presenter is non-null once the activity is created.